The account menu screen cannot be built or run because it calls entry points that the API client does not provide under the names it uses: a node-update callback and a lazy column. It needs those names so that the menu can render its list and apply its updates.

ApiClient already exposes runAction, which forwards a composer and an update to NodeOps.applyUpdater. Further down it groups the same node updates under the names the sign-in screen calls. The account menu calls applyCallback and lazyColumn on ApiClient, and neither exists. NodeOps probably already provides lazyColumn with this parameter order, so nothing new needs to be written there. I'm adding thin @JvmStatic aliases that forward unchanged, rather than renaming call sites, which matches how this object already serves each screen. I need to confirm that NodeOps.lazyColumn's signature matches exactly, including userScrollEnabled being a Boolean and changed and defaults being Ints.

Other parts of the account menu need the same treatment. That covers the dialog overloads, collectState on ApiClientProvider, the dismiss action, and the initial text helpers. The new confirmDialog alias passes message before title, and I should check that the order is right.

A test should pin down two things. First, applyCallback produces the same result as runAction. Second, lazyColumn passes every argument through in order.